Several public methods in MessageService have parameter names that misdescribe their arguments. The send methods (chat, letter, group team, multi-user chat and letter, multi-page) call the message text `destAddress`, even though it is the body being sent. `deleteConversation` and `ensureConversationExists` call the conversation kind `contentType`, and `ensureConversationExists` calls its address-kind argument `address_size`. Callers reading these signatures can easily pass the wrong value, such as an address where text belongs. Please rename these parameters so each name says what the argument is. No behaviour should change.

Today the send family in MessageService takes a String called `destAddress` right after the chat, the QuitGroupInfo or the numbers array, and passes it straight through to the matching mSender method. In every one of these methods the recipient is already identified elsewhere: by the Chat and its participant, by the MultiUserChat looked up through `getMuc(qInfo.mContributionId)`, or by the `numbers` array. So that String is the message text, not an address, and the name invites a caller to put a phone number or JID there. I'll rename it to `content` in all six send methods, which matches the name `saveDraftMessage` already uses for its text argument.

The second mismatch is `contentType` in `deleteConversation` and `ensureConversationExists`. In `ensureConversationExists` the value is compared against 2, and the comment says type 2 is a group chat with several addresses. That makes it a conversation kind, not a content kind. `deleteConversation` puts the same value into `arg2` of the work-handler message beside the conversation id, so it is the same notion. I'll call it `conversationType` in both places so the two signatures line up.

`address_size` in `ensureConversationExists` is the murkiest name. It is passed unchanged as the first argument to both `MsgUtil.getConversationIdByMulti` and `MsgUtil.getConversationId`, and it is not the length of `mList`, which is passed separately. From how it is used, it most likely says what kind of address `destAddress` or `mList` holds, so I'll name it `addressType`. I still want to check the MsgUtil parameter names to confirm that reading rather than just trust it. In this same method `destAddress` really is an address, so it keeps its name.

I'm choosing to rename the parameters in place rather than add overloads or wrapper methods. Java parameter names are not part of the binary signature, so every existing caller keeps compiling and behaving exactly as before. Overloads would only add ambiguity with identical signatures. I'll leave the mSender methods and MsgUtil alone in this pass, though their own parameter names may carry the same confusion and probably deserve a follow-up look.

Behaviour must stay exactly the same. The null checks on chat and participant stay. The `TextUtils.isEmpty(numbers[0])` guard stays, along with its documented limit that only the first number is checked. The negative-id and null-handler early return in `deleteConversation` stays, as do `what = 100`, `arg1`, `arg2`, and the `== 2` branch. I have to be careful that every use inside each body is renamed together. A leftover reference would not compile where the old name is gone, but in `ensureConversationExists` I must not touch `destAddress`, which correctly remains.

No other file needs to change for compilation. Callers that pass named local variables like `destAddress` into the send methods are worth checking, in case they really are passing an address. That would be an existing bug the new names expose. For tests, the points to pin down are:
- `ensureConversationExists` with `conversationType` 2 routes to `getConversationIdByMulti`, and any other value routes to `getConversationId`, each receiving the same arguments as before.
- `deleteConversation` posts `arg1` and `arg2` unchanged.
- Each send method forwards the text argument unchanged to the matching sender method and skips sending under the same guard conditions.